Picking or capturing a photo to clip doesn't work. After the image is decoded and saved, the clip screen is given a placeholder string in place of the saved file's path. Also, resolving a content URI whose data column is missing crashes instead of just yielding no path. Both flows should work without crashing.

In the method that decodes the picked file with BitmapFactory and saves it through ImageUtils.saveBitmap, the code checks that the returned path is non-empty. It then calls choosePhoto with the literal string "pathNew" instead of that path, so the next step gets a name that points to no real file. The fix is to pass the path variable itself. The TextUtils.isEmpty guard stays as it is. I still need to look at how choosePhoto handles a path.

Separately, the URI-to-path lookup queries with a null projection. It then looks up MediaStore.Images.Media.DATA through getColumnIndexOrThrow, which throws IllegalArgumentException when the provider doesn't expose that column. I'll switch to getColumnIndex and read the string only when the index is zero or more. Otherwise path stays null, which callers probably already handle the same way as a cursor that is null or empty. I'll also update the comment to match. Tests should cover three things: a saved bitmap path reaching choosePhoto, a cursor that has no DATA column returning null without throwing, and the cursor always being closed.